The plugin management code is hard to read because many names say nothing. Lambda and parameter names like `wC`, `r`, `it` and `p1` appear in several places. In the query-request collection the frontend-only flag sits in a local misspelled `fronted`. Readers cannot tell what a value means without tracing where it comes from. I'd like these names to describe what they hold: the proposed workspace update config, the window, the handler scope, the plugin info. Behaviour must stay exactly the same. This is readability only.

In `collectQueryRequests`, the proposed workspace update config is bound in a `let` lambda as `wC`. It is then diffed against `workspaceConfig`, used to look up bundle descriptions by name with a fallback to the current config, and paired with the resulting item list. The frontend-only meta flag lands in a local called `fronted`, which reads like a typo for "frontend" and hides that it is a boolean. The flag is then passed positionally into `BasicPluginInfo`, so a misleading name there is easy to misread. Elsewhere the same pattern shows up. `WorkspaceConfigStep` and `WorkspaceUpdateStep` take an `r`. `RemoveGloballyClick` holds a `WindowEntity` in a property named `it` and overrides `invoke` with `p1`. `removeGloballySaga` and `PluginNameMapper` also use `it` for real, named parameters.

I'll rename rather than restructure. `wC` becomes `updateConfig`, `fronted` becomes `frontendOnly`, and the others become `window`, `handlerScope`, `pluginInfo`, `workspaceConfig` and `workspaceUpdateProposedConfig`. That matches names already used nearby. I'll also drop the doc comment's mention of the window arriving as `it`. I won't reshape the `let`-with-Pair destructuring. That would be a behavioural-looking change mixed into a pure rename.

Edge cases are about correctness of the renames. In `RemoveGloballyClick`, the saga lambda now refers to `window` instead of an `it` that could be mistaken for an implicit lambda parameter. I need to check that it still resolves to the constructor property. Named-argument call sites for the renamed parameters probably need a look, because renaming a Kotlin parameter breaks callers that pass it by name. No new tests are needed. The existing tests should pass unchanged, which confirms nothing but names moved.